The chat input bar (attachment button, microphone button, message field and voice recording) still uses the old forms of the main template accessors and of the audio file-name helper. Those APIs are being reworked across the app, so this view no longer lines up with them. It needs to use the current forms while looking and behaving exactly as before: same icons and background, and a fresh audio file path for every recording.

Right now `initViews` reads `chatRoomAttachmentIcon`, `chatRoomMicroIcon` and `chatRoomMessageEditTextBackground` off `mainTemplate` as properties. When recording starts, it calls the top-level `getAudioTimeFileName()` to build the output path. Other callers of the main template, such as `AboutDataAdapter` and the message-background setup, now call getter functions like `getAppDataLayoutId()` and `getChatRoomMineSingleBgDrawable()`. So the template probably exposes these values as overridable functions now. The audio helper in the util package is probably a top-level property, `audioTimeFileName`. I'm switching this class to those forms. I'm not adding local shims, because the rest of the code base is moving the same way and a second naming style would only drift.

The null-safe structure stays as it is. Each view reference is still accessed with `?.`, and the template and brand colour are still applied only inside `let` when the menu controller supplies them. The one real risk is the file name. It used to be a function call, so each recording got a new timestamped path. If `audioTimeFileName` were a plain `val` set up once, every recording would write to the same file. I still need to confirm it has a custom getter. A test should start two recordings a moment apart and check the paths differ. It should also check that the three template resources still reach the attachment button, mic button and message field.